The ImportNode interface has confusing accessor names: getAttribute, removeAttribute, getName3, getBatch and setBatch don't describe what they do. Rename them so importer rule code reads clearly, and update every import rule that touches nodes, including the project-issue rule, to match.

The project-issue rule reads ProjectThresholdObjectId to decide whether an issue was generated from a threshold. It then reads ActivityObjectId, looks up any new activity id tracked in this import, and drops WBSObjectId when one is found. All of this goes through node.getAttribute and node.removeAttribute. The ImportNode interface is being renamed to getValue, removeField, getName, getMatchResult, setMatchResult and getFieldNVIterator, and it gains getParent. The old calls will no longer compile, so every handler has to move at once. ImportWorker and ActivityCodeTypeRule are being updated the same way.

I'm doing a straight rename with no compatibility aliases. Keeping deprecated getAttribute delegates would let the mismatched names linger. The behaviour should stay identical: null threshold and activity ids still flow through ObjectId.fromString as before. So a test should check two things. A CREATE_NEW issue with a threshold id still takes the generated-issue path. An issue whose activity maps to a new id loses WBSObjectId and keeps ActivityObjectId.